When the ZaldeRelListActivity is recreated, for example after a rotation or a configuration change, it adds a second list fragment on top of the one the system restores. That leaves duplicate, overlapping lists and wastes work. After recreation, the screen should show exactly one list fragment.

Right now, every time onCreate runs, it calls ZaldeRelListFragment.newInstance(getIntent()) and adds the result to R.id.layout_fragment_holder with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add stacks a fresh one on top. The `fragment` field then points at the new instance, while the restored one stays attached and hidden behind it. Anything the activity later calls on `fragment` probably hits only one of the two.

The fix is to ask the support FragmentManager for the fragment already in R.id.layout_fragment_holder, cast it to ZaldeRelListFragment, and only create and add a new one when that lookup returns null. I prefer findFragmentById over checking savedInstanceState because the lookup also sets the `fragment` field to the restored instance, which a savedInstanceState check alone would not do. The cast assumes nothing else is ever put into that container; I still need to confirm that.

A test should recreate the activity and check that the container holds exactly one fragment, and that it is the same instance as `fragment`.